The sign-in screen builds its legal/consent line from styled spans: regular-weight text plus bold, underlined, clickable links. That styling depends on a custom typeface span class in the app's own "custom" package. The app now has a shared typeface span used by the more-details dialog, and the two implementations are drifting apart. The sign-in screen should use the shared span so that font handling is the same across the app and the duplicate can be retired. The sign-in text must look and behave exactly as it does today.

Today SignInFragment builds a SpannableStringBuilder from the consent text and applies four typeface spans through SyrabexTypeFaceSpan. Each span is constructed with the family name "sans-serif" and a Typeface from FontProvider. The regular face covers p0..p0_ and p2..p2_, and the bold face covers p1..p1_ and p3..p3_. The bold ranges also get an UnderlineSpan and a ClickableSpan. All of them use SPAN_EXCLUSIVE_INCLUSIVE. SyrabexTypeFaceSpan is imported from com.syrabex.play.custom.

The need is consolidation. A typeface span now lives at com.zendenor.play.detail.more_details.more_detail_dialog.CustomTypefaceSpan, and keeping two classes that do the same job invites them to diverge. I'm swapping the import and the four constructor calls and changing nothing else. The family string, the FontProvider typefaces, the index ranges and the span flags all stay exactly as they are, so the rendered output should be unchanged as long as CustomTypefaceSpan takes the same (String, Typeface) arguments and applies the typeface in both updateDrawState and updateMeasureState. I still need to open that class and confirm both points. If it only sets the typeface during draw, bold text could be measured with the wrong width and the line could wrap badly.

I could have moved CustomTypefaceSpan into the custom package or given it a neutral name. Reaching into a feature package from the sign-in screen is a dependency I don't love. That move would touch every caller, though, so it belongs in a separate step. The package path also looks like a different namespace from com.syrabex.play, and I should make sure it resolves in this module's build. Once SignInFragment stops using SyrabexTypeFaceSpan, I need to search for other callers before removing that class. Other screens probably use it as well.

For testing, an instrumented or Robolectric check on the built CharSequence should assert that CustomTypefaceSpan instances cover exactly the p0, p1, p2 and p3 ranges. It should also confirm that the bold ranges still carry the underline and click spans, and that tapping the links fires the same actions as before. A quick visual check of the sign-in screen in both orientations would catch any measurement differences.